Several state names in the Santa game say the opposite of what they mean, which makes the code hard to follow and easy to break. The Sprite flag `throwing` is set when an elf touches Santa, and its comment already says "hurt by an elf". GameCanvas's `pickingUp` is set when Santa fires ice. The elf's `idleFrame` counter drives the explosion animation. Santa's `throwNum` and `throwRounds` count frames and rounds of the hurt animation. Please rename these so each says what it tracks, with no change in behaviour. Tests and the phone driver should read naturally afterwards.

In Santa, the `throwing` branch never shows a throw. It runs while Santa is hurt. Each call to draw advances `throwNum`. Once it goes past 3, health drops by 2, `throwNum` resets, and `throwRounds` goes up. When `throwRounds` passes 3, the flag clears. GameCanvas sets `players[0].throwing = true` when an unfrozen, live elf overlaps Santa. So the flag means "hurt", and the Sprite comment already says so. `pickingUp` is set in the fire path next to `firing = true` and cleared when `attackTimer` passes 20. In Santa it chooses the ice-throwing frames. So it means "throwing ice". The names are simply misleading, and any later work on attacking or damage would probably trip over them.

I will rename `throwing` to `hurt` and update its comment to "touched by an elf". `pickingUp` becomes `throwingIce`. `throwNum` and `throwRounds` become `hurtFrame` and `hurtRounds`. The elf's `idleFrame` becomes `explosionFrame`, since it steps through `drawExplosion` and resets after case 11. I considered a deeper cleanup, such as pulling the hurt countdown out of the draw method. I am leaving that alone because this should be a pure rename with no behaviour change. The damage tick staying inside draw is existing behaviour that the test relies on, so moving it belongs in a separate piece of work.

The new names are chosen to avoid collisions with existing names. `hurt` does not clash with anything in Sprite, and `throwingIce` is new to GameCanvas. I will check that no other subclass or class still reads `throwing`, `pickingUp` or `idleFrame`. Java will refuse to compile if any reference is missed, which is a useful safety net. The one place I still need to check is anything that names these fields through reflection or strings. The leftover debug print "TOMAS" stays untouched, and so does `pickupDelay`. That counter sits next to the fire logic and arguably deserves a rename too, but I am keeping the scope narrow.

Every use has to move with the rename. In Santa that covers the walking guard, the carrying-at-level-end guard, the ice-throw frame choice, the hurt branch, and its nested `throwingIce` check. In GameCanvas it covers the field declaration, the fire path, the collision check, the attack timeout and the level reset. In Sprite it covers both fields. The Elf `drawExplosion` switches need updating too. The phone helper's `fire()` must wait on `!game.players[0].hurt`. RulesTest has to set and assert `hurt`.

The existing rules test already pins down the behaviour that must survive. Start at health 100 and set hurt. After 15 draws, health is 94 and the flag is still set. One more draw takes health to 92 and clears the flag. That covers four rounds of four frames each, with a cost of 2 per round. It should pass unchanged apart from the field name. The phone-driven firing flow should also keep working, since it now gates on the same flag under its new name.